MainActivity still calls several shared helpers by their older method names: the bottom-navigation setup, start/stop of playback, the lesson-click handler that offers adding to a playlist, and the downloaded and played lesson lookups used when filtering. Other screens are already being moved onto the helpers' current naming, and MainActivity needs to follow so that it builds and reads the same way as the rest of the app. What the user sees should not change: the same bottom bar, the same play/pause toggle, the same playlist dialog on tap, and the same filtered lesson lists.

Today MainActivity leans on helper objects at five points. In onResume it lays out the bottom navigation through UiUtils, passing the mainBottomNav view, getLlContainer() and getBottomNavHolder(). The plan icon toggles playback through MediaPlaybackHelper: if isPlaying() it calls stop and shows the play icon, otherwise it plays AppConfig.accessor.getLesson() and shows the pause icon. onLessonClick hands the lesson, adapter, position and fragment manager to PlaylistAdder. The two filtering paths, by category and by a given lesson list, pull stored lessons from DatabaseDownloadHelper for the downloaded filter and from LessonProgressStore for the played filter.

The need is naming, not behaviour. Those helpers are probably being aligned on a clearer vocabulary, in the same way that other activities move from names like fetchEventsXml and getLastLessonPath to getCacheHome, or from setStoredVersionCode to setVersion. MainActivity's calls therefore move to applyBottomBarInsets, stopPlayback, startPlayback, showAddToPlaylistDialog, getCompletedLessons and getRecentLessons. The new names also say more about what each call does: the bottom-bar call handles insets, and the click handler shows a dialog.

I update the call sites directly and do not leave old-name wrappers in the helpers. Aliases would keep two names for every operation and let new code drift back to the old ones. This activity has few calls, so changing each one is cheap and clear. The arguments stay exactly as they are at every site, including the (List<Lesson>) casts on the two lesson lookups, so the activity does not need to change how it builds or handles its data.

The risk sits in the lesson lookups. The comments depend on their exact output. In the category filter, downloaded and played lessons keep the store's order and are not sorted. In the list-matching filter, a number that appears twice in the given list adds the lesson twice. So I need to check that getCompletedLessons returns the same set, in the same order, as the downloaded lookup did, and that "completed" does not now mean something narrower, such as fully played. I also need to check that getRecentLessons returns all played lessons and not a truncated recent window. If either name hides a change in meaning, the filters would quietly show different lists. The playback toggle still sets the icon itself after each call, so startPlayback and stopPlayback only need to keep the old effect.

Beyond this file, I still need to search the project for any other callers of the old helper names, since every one of them has to move too. Tests should pin down four things. The downloaded and played filters, for both "all categories" and a specific category, return the same lessons in the same order as before. Duplicate numbers in the matching path still produce duplicates. Tapping the plan icon alternates between playing and stopped, with the matching icon each time. A lesson tap still opens the add-to-playlist dialog for that position.